The order detail screen no longer builds. The project's shared helpers for toasts, dialogs, image loading, preferences and file caching now sit in one consolidated package. The network callback contract also has new method names. This screen still points at the old helper locations and the old method names, so the module fails to compile. The screen has to work against the current helpers and callbacks with no change in behaviour. Confirm receipt, delivery, cancel and sign-for must work as before, along with voice message caching and playback, the login check before chat, and the call dialog.

This activity is one of several screens still written against the scattered helper classes. It imports ImageLoader, DialogUtils, CacheUtil, PrefUtils, ToastUtil and ListViewUtil from a com.calmetra.utils package. Every ApiClient call gets an anonymous ResponseCallback that overrides onResult. The other screens being moved in the same sweep import from com.calmetra.tools instead: DialogHelper, ImageLoader, ToastUtils, SpUtil and FileUtil. ListViewUtil stays under com.calmetra.util. Until this file matches, it will not compile, so this is a mechanical port that must keep behaviour exactly as it is.

The callback contract is where I have to be careful. ResponseCallback's generic method is now onResponse, so every override in this file moves to that name: receipt, delivery, cancel during delivery, sign-for, plain cancel, loading the detail, and urging an order. The bodies stay as they are. A code of 1 reloads the detail and sets RESULT_OK, and the server message is toasted either way. The urge callback still finishes the activity and switches MainActivity to tab 2. ConfirmCallback here already overrides onConfirm, which matches what the other screens are moving to, so those dialog callbacks keep their shape. Only the caller changes, from DialogUtils.showConfirmDialog to DialogHelper.showDialog, with the same argument order: context, title, message, left label, right label, cancelable flag, callback. The checks on the result value stay as they are: 0 means confirm in the cancel and call dialogs, and the permission dialog still tests against 1. This only holds if showDialog keeps the old numbering of the buttons, which probably needs a look.

The audio cache needs the most thought. CacheUtil.getAudioDir becomes FileUtil.getAudioPath, and the orderId plus ".amr" is still appended directly. FileUtil.getAudioPath therefore has to return the same kind of string, ending in a separator, or the file lands in the wrong place. The comment in the playback branch says that path must match the one in prepareAudioFile, so both spots switch to the same call. The download itself moves off CacheUtil onto HttpClient.getInstance().download, which takes a ResultCallback whose method is onResult. I keep the body that casts the result to int and sets audioFileExists only when it is 1. The flag is still cleared before the download starts, so a tap before it finishes falls back to playing from the message value.

I could keep a small shim, such as an old-named callback in this package that forwards to the new one, and leave the call sites alone. But the other screens are being updated in place, and one set of names across the codebase is the point. A shim would just leave the split in place.

The login check before chat moves from PrefUtils.getBoolean to SpUtil.getBoolean2. The reason for the "2" suffix is unclear. I need to confirm that it reads the same preferences store the login flow writes "is_already_login" into. Otherwise logged-in users would be sent to the login screen. ImageLoader's method is now displayImage, as in the milk manager screen, and it takes the same URL and view. ToastUtils.show replaces ToastUtil.show everywhere, including the "没有物流信息" message.

To test this, the build must pass first. Beyond that, each order action should still toast the server message, and on code 1 it should set RESULT_OK and reload. A voice message downloaded once should play from the cached file on the next visit, which pins down the path agreeing between prepare and play. Chat should open for a logged-in user and redirect to login otherwise. The call, cancel and permission dialogs should still react to the same result values.